When the grid's cell count lands exactly on the requested number, IceGrate's search does not stop there. It keeps adjusting the row/column count, and since the loop has no iteration limit this can miss the exact match or take needless steps. An exact hit should end the search.

In IceGrate the loop grows or shrinks `newrcn` by the grate's columns plus rows. Each step builds a new `RectangularGrate` and counts its cells with `countCellsNumber`. When the previous count was below `_num`, it breaks only if `newcn > _num`. When the previous count was above `_num`, it breaks only if `newcn < _num`. A count equal to `_num` satisfies neither test, so the loop keeps going. It then steps past the perfect grate and probably lands on a worse one. Since nothing caps the iterations, it can also keep going longer than it should.

I'll make both comparisons inclusive, `>=` and `<=`, so reaching `_num` exactly ends the search. I'll also reword the comment to say the loop ends when the count reaches or crosses `_num`. Code after the loop that chooses between `prevGrate` and `grate` still needs a look, to confirm it keeps the exact match. A test should ask for a `_num` that some `RectangularGrate` size produces exactly, coming from both below and above, and check that the result has exactly that many cells.